The XMP motion-photo length parsing in this factory still builds its mutable length holder from the project's own `app.runtime.LongRef`, which exposes its value through a field named `z`. Neighbouring media code is moving to Kotlin's standard `kotlin.jvm.internal.Ref.LongRef`, which uses `element`. `extractMotionPhotoLengthFromXmp` and `parseXmpRdfDescription` should use the standard holder too. Types then line up across callers, and the duplicate helper no longer has to be kept around. Parsing behaviour must not change.

Today `extractMotionPhotoLengthFromXmp` creates an `app.runtime.LongRef` with a constructor argument of 0 and passes it to `parseXmpRdfDescription`. The parser writes `Long.parseLong(value)` into its `z` field in two places. One is the Camera:MicroVideoOffset-style attribute path. The other is the "Length" attribute on a Container:Directory item marked as a motion photo. The method then returns `length.z`, and any exception is caught, logged and falls back. Nothing is wrong with the parsing itself. The need is consistency: other files are swapping `app.runtime.LongRef` for `kotlin.jvm.internal.Ref.LongRef` and renaming `z`/`value` to `element`. `parseXmpRdfDescription` is public, so its parameter type has to match whatever callers now hold.

I'll use the fully qualified `kotlin.jvm.internal.Ref.LongRef`, since this file already writes the old type fully qualified, and I'll replace every `.z` access with `.element`. The standard class has only a no-arg constructor. Its `element` field starts at 0L, so dropping the explicit 0 keeps the initial value the same. That matters because when no matching attribute is found, the method returns the untouched default. I could keep a small adapter or leave the old class in place, but that just keeps two holder types alive for no benefit.

Other callers of `parseXmpRdfDescription` probably exist and still need a look to confirm they pass the new type. A test should pin down three cases. XMP with a motion-photo Container:Item Length returns that number. XMP with no match returns 0. A non-numeric Length is caught and does not produce the parsed value.